The user's dynamic page fragment has fallen out of step with the rest of the app. Its view bindings carry no ids, so nothing in the header is bound. It still builds on the untyped list base, the old user-state lookup and an old comment dialog. Other list screens have already moved on. The page needs to work as before: show the user's header info, show the edit-profile entry only on the viewer's own page, scroll to the top when the toolbar is tapped, open a comment input when a comment is tapped, and reload after an edit returns with a result.

Right now `MyDynamicFragment` extends the raw `RecyclerFragment` and handles the data through `BaseInfo`. It overrides `getPresenter()`, `showData(BaseInfo)` and `createAdapter(BaseInfo)`, and the last two of those cast to `MyDynamicList` before calling its own typed helpers. Nearly every `@BindView` field has no resource id: the toolbar, app bar, back icons, name, description, avatar, title background, V badge and edit entry. Only `mRecycleView` has one. There is also no explicit `ButterKnife.bind` call, so those header fields cannot be bound the way the layout expects. The fragment also reads the current user through `UserStateManager.getUserInfo()`, opens `CommentDialog` for comment clicks, calls `scrollToTop()`, overrides `initStatusBar()`, and reaches the presenter through a `recyclerPresenter` field.

The cause is that the list base has become generic over data, adapter and presenter. It now uses `onDataLoaded`, `bindView`, `initImmersionBar`, `scrollToPosition` and a `presenter` field. `NewsQaDetailFragment` is being moved onto the same shape at the same time. Patching the casts in place would leave this one screen on an API the base no longer offers. So I'll parameterise the class as `RecyclerFragment<MyDynamicList, MyDynamicMainAdapter, DynamicPresenter>`. The typed `createAdapter(MyDynamicList)` already exists and only needs `@Override`, and the three forwarding overrides can go. `onDataLoaded(MyDynamicList)` replaces `showData` and calls `showUserInfo`. `showUserInfo` must call `super.onDataLoaded(data)` and not `this`'s override, otherwise it recurses. The presenter now comes from the base, so the old `getPresenter()` wrapper goes, and I need to check that the base picks up the fragment's existing argument-driven presenter construction.

For binding I'll give every field its real id from `fragment_dynamic` and override `bindView(View)`. The override calls `super.bindView` first and then `ButterKnife.bind(this, rootView)`, matching what the Q&A detail fragment does. The ids are `dynamic_fansnum`, `dynamic_title`, `toolbar`, `bar`, the two back icons, `dynamic_user_name`, `dynamic_user_perdesc`, `dynamic_user_pic`, `dynamic_title_bg`, `dynamic_v` and `edit_user_data`. I still need to check each one against the layout.

User lookup moves to `UserManager.getUser()`. The null check on the current user stays. Without it a logged-out viewer would crash on `getUserId()`, and in that case the edit entry just keeps its layout default. The comment click now opens `ReplyMeInputPyq.newInstance(event.commentNewsId, null)`. That drops `event.tag`, which the old dialog received. I should check that nothing downstream relied on the tag to tell comment kinds apart. The toolbar tap becomes `scrollToPosition(0)`, and the immersion setup keeps the same `titleBar(toolbar).transparentStatusBar()` chain under the new hook name.

`onDestroyView` and the activity-result path keep casting to `DynamicPresenter` and calling `release()` and `reload()`, now through `super.presenter`. The cast is redundant with the generic type but harmless. The presenter's `hasData` treats a page without user info as empty, so `showUserInfo` can rely on `getUserInfo()` being present when it's called. The page has no next page, so load-more should stay inert. The data layer needs `getMyDynamicList(userId, cid)` wired through the API client and the network stub.

A test should check a few things. The header fields are non-null after `bindView`. Loading a `MyDynamicList` fills the name and avatar and hands the data to the base adapter. The edit entry is visible exactly when the page's user id equals the logged-in user's id, and gone otherwise. Having no logged-in user must not throw. A `ClickCommentEvent` shows the reply input under its simple-name tag. An activity result with `RESULT` true triggers a refresh, and false does not.